Offline note handling is unreliable. Deleting a note offline gives it an id with the offline marker applied twice, so it no longer matches its history entry. Some offline deletions never reach local storage, and notes with no task id wrongly take the offline path.

When a note is deleted offline and its history entry has no "offline" marker, the loop marks the entry "text_deleted" and sets its id to "offline" plus the old id. It then sets the item's text to "offline" plus that new id, so the prefix appears twice and the item no longer matches the history id. Using history.getId() directly fixes this. That loop also calls RealmOperations.updateTask only in that one case. When the method reaches the "only the local change above happens" return in offline mode, other local edits, probably the else branch for entries that were already offline, are never saved. I'll call updateTask on the task just before that return, so every offline exit saves to local storage. Saving a second time after the loop's own update should be harmless.

In the save path, offline mode currently always marks the item synced and adds it to the task history. I'll apply that branch only when item.getTaskId() is not empty. A note with no task id probably should not be attached to the current task's history offline, so it falls through to the existing flow instead. Tests should check that an offline delete leaves the item text equal to the history id with one prefix, that the task is saved on each offline return, and that an item with an empty task id skips the offline branch.